When the speech input prompt opens, the recognizer does not reliably use the device's language. It should listen in the user's language, not fall back to a default, so that dictation works for people whose phones are set to something other than English.

In startPrompt, the intent for ACTION_RECOGNIZE_SPEECH sets EXTRA_LANGUAGE by passing Locale.getDefault() directly. That puts a Locale object into the extras as a Serializable. The recognizer reads EXTRA_LANGUAGE as a string, probably with getStringExtra, so it gets null and quietly uses its own default language. The device locale never reaches it.

The fix is to pass a string. I'm choosing Locale.getDefault().getLanguage(), which gives the bare language code and drops the region. Locale.toString() is the obvious other choice, but it produces underscore-joined forms like "en_US", which recognizers may not parse. A bare language code loses regional variants, but most recognizers should handle that well enough. The other extras and the startActivityForResult call with request code 101 stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE holds a String equal to the default locale's language code, for example with the default locale set to a non-English one.